The shared loading overlay misbehaves across activities. isShow() reports true whenever the last activity passed to showDialog still has the overlay layout, even after it has been dismissed. The spinner animation is kept once and reused, so showing or dismissing in one activity can start or stop another activity's spinner. The overlay should report its real visibility, and each activity's spinner should start and stop independently.

Today DDoctorConnectDialog is a singleton that keeps one AnimationDrawable in ad. showDialog only fills ad the first time, from whichever activity's R.id.img it sees first. After that it calls ad.start() on that same drawable in every activity. dismissDialog stops that cached drawable, not the spinner inside the activity it is given. isShow() only checks that mActivity.findViewById(R.id.loading_rlayout) is non-null, and the comment admits it never checks visibility. So once the overlay has been shown, isShow() stays true after dismissal. If a later activity adds its own overlay, that activity's spinner never runs, and dismissing it stops the wrong one.

The fix is to stop treating ad as a long-lived cache. Each time the overlay is reused in showDialog, I take ad from that overlay's img background and start it. In dismissDialog I take ad from the found dialog_view's img before stopping. I keep the field rather than removing it, since other code in the class probably still reads it, which I still need to check. isShow() should look up R.id.dialog_view, the view that dismissDialog hides, and require View.VISIBLE. A Robolectric test should pin this down. It shows and dismisses in activity A and asserts isShow() is false. It then shows in B and then in A, asserts isShow() and that A's spinner runs, dismisses A, and asserts B's spinner is still running.